The PBN reader and writer misbehave on ordinary files. A token that is just a single level digit at the end of the text crashes the reader. A digit followed by unexpected text can stall parsing. A leftover bad token can stay in the buffer and confuse what follows. An empty game is added to the result list before the first real board. On output, the Vulnerable tag is chosen from the dealer rather than the board's actual vulnerability, so saved files show wrong vulnerability. PBN files should load without crashing or phantom games and round-trip with correct vulnerability.

In readToken, once the buffer matches "[1-7].*" the code reads charAt(1) straight away. If the buffer holds only the digit, that throws. I'm adding a length check so a buffer shorter than 2 goes into the same branch as a non-strain second character. From there the NT check already guards itself with length() >= 3. The digit branch also has paths that match nothing and return nothing, leaving the buffer untouched. The enclosing loop would then probably meet the same text again. So I'm ending the branch by returning whatever is left in the buffer and clearing it. That guarantees progress even on garbage. The caller can then reject the value as a malformed call rather than hang.

In the token-reading loop, a null or empty token breaks out but leaves the buffer as it was. The remaining text could then bleed into later parsing. Clearing the buffer before the break drops the unreadable tail of that section. On the start of a new game, the code always called finishBoard and added the current game, even when no board had been seen yet. The first game in every file was therefore an empty placeholder. Wrapping both calls in a hasBoard check keeps them together and still resets game and hasBoard as before.

In the writer, the Vulnerable tag indexed vulnerabilityNames with getDealer(), while the condition tests deal.vulnerabilityCode() <= 3. Indexing by vulnerabilityCode() instead makes the name match the condition that guards it. I'm keeping the dealer >= 0 check unchanged. Tests should pin down that a trailing bare digit does not throw. A digit followed by junk should return and empty the buffer. A file with N boards should yield N games with no leading empty one. Writing a board whose vulnerability differs from what its dealer implies should emit the right tag, and reading that back should give the same vulnerability.